In the Robolectric phone harness, sharing a saved creation breaks whenever another test has already run in the same JVM. The share URI should resolve against the current test's own storage, so the share flow from My Creations can be tested reliably alongside the other tests.

Phone's setup gives each test a fresh sdcard directory and points ShadowEnvironment's external storage and public directory at it. androidx FileProvider, however, keeps a static cache of path strategies per authority in its private field sCache. The first test that builds a content URI fixes the roots to that test's sdcard. A later test then shares a file under a different directory, and FileProvider probably rejects it as outside any configured root, or maps it wrongly. That is why a share check in MyCreationTest cannot pass once it runs after other tests.

I will clear sCache in setup right after the storage root changes, so the next getUriForFile rebuilds its roots from the current directory. Reusing one sdcard path across tests would let files leak between tests. Forking a JVM per test would be slow. Reaching into a private field is fragile, so a ReflectiveOperationException becomes an IllegalStateException and setup fails loudly instead of silently keeping stale roots. I still need to check that Field is imported in this file.

The new MyCreationTest step pins this down. It taps Share on Audio_1.mp3 and asserts two things about the last sent chooser intent: the wrapped intent is ACTION_SEND, and its EXTRA_STREAM ends with the file name.